In the group active-marks list, the first member's live avatar is driven through methods named `p` and `q`, which say nothing about what they do. The live avatar view now has descriptive names for setting the avatar and toggling the live effect. The adapter should use those names, and the live effect's scale should be stated explicitly.

In GroupActiveMarksAdapter, the first-member binding loads the static avatar through FrescoImageLoader. It hands the same avatar URL to img_first_member_living_avatar via `p(null, avatar)`. It then calls `q(false)` or `q(true)` depending on whether `activeMarkBean?.liveid` is empty, and swaps which of the two avatar views is visible. The live avatar view's API now uses `setAvatar` and `showLiveEffect`, and `showLiveEffect` takes a scale argument. So I switch these call sites to `setAvatar(null, avatar)` and `showLiveEffect(enabled, 1.15f)`. The empty and non-empty liveid branches and the visibility swap stay as they are.

The 1.15f scale is my choice for this list. I should check that it matches what the old one-argument call produced, so the ring size doesn't change. Other callers of `p`/`q` probably need the same rename, and I still need to look for them. A test should pin down that a non-empty liveid shows the live avatar with the effect on and hides the static one, and that an empty liveid does the reverse with the effect off.